Tapping Save/Follow on an artist in the Book tab's feed doesn't flip that artist's saved state. The card's own id is the artist's id, which differs from the user id that the follow action carries. The saved flag should update on every card belonging to the followed user.

Right now FollowingUser compares partner.id against followUser.userId, both in the editorial section items and in partnerCards. The server sends a card whose id is the artist's id and whose userId is the user's id, and the two differ. So the comparison almost never matches and the saved flag stays as it was. Matching on partner.userId is the right key, because the follow action is expressed in user ids. I'm keeping the existing behaviour otherwise: every match is updated, not only the first, and anything other than FollowUser.Follow clears the flag. The inline comment should say "user id" so it stays accurate.

FollowedUser and FollowedUserError compare card.id the same way, so they need the same fix, or the confirmed and rolled-back states will diverge. A test should build cards whose artist id and user id differ. It should then check that following by user id marks both the section items and partnerCards, and that unfollowing clears them.